HistoryViewModelFactory's invoke() calls Koin's resolveViewModel, which the Koin library marks as an internal API that callers must explicitly opt into. Without that opt-in, the build produces warnings or errors depending on compiler settings. Callers should acknowledge the internal API so the module compiles cleanly.

HistoryViewModelFactory is an invokable that produces a HistoryViewModel. Its invoke() goes through Koin's resolveViewModel with getKoinScope. According to the existing comment, it passes no explicit key, and it takes creation extras from extrasProducer when one is given or from the activity's defaults otherwise. resolveViewModel is probably annotated with KoinInternalApi, which requires an opt-in marker. Without that marker, the call raises a compiler diagnostic, and that diagnostic can fail the build if warnings are treated as errors.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke() only. That scopes the acknowledgement to the one call site and avoids spreading it across the class. I'm not using a module-wide compiler opt-in flag, because a per-site opt-in keeps each use of the internal API visible. The same opt-in goes on the sibling classes that call resolveViewModel or other internal Koin functions, such as the dictionary and subscription factories and the stickers inject closure. Behaviour doesn't change, so the real check is that the project compiles with no opt-in diagnostics.